The search module's request model still takes its own callback type for every request: think lists, people-scan lists, follow, search results, forum search, related forums, the bottom loan button and price-cut subscriptions. The rest of the app, including the shared request chain, hands results to a common request listener. Search pages and presenters that implement that listener cannot pass themselves straight to the model, so the module cannot join the shared request chain. Every model request should accept the shared listener, with tags, URLs, parameters and return values kept as they are today.

Today every public request method on HotSearchModel takes a searchbase.RequestCallback and passes it as the last argument to HttpHelper.request, together with a tag and the Observable from apiService. Most methods return the Disposable that HttpHelper gives back. getGuanZhuAction returns nothing, so its caller has no handle on that request. The model itself does nothing with the callback except pass it along, so the callback type is only a pass-through.

The need comes from the shared request chain. HttpHelper.request now takes a carmodel.presenter.RequestListener and delegates to RequestManager.request. BaseSearchView extends RequestListener, and ForumPresenter receives RequestListener instances and hands them to the model. If the model keeps RequestCallback, these calls no longer line up. The model cannot hand its callback to HttpHelper, and presenters cannot pass their listeners to the model.

I could write an adapter that wraps a RequestListener as a RequestCallback, or the other way round, and leave the model's signatures alone. That keeps two callback types alive for one job and adds a wrapper on every request, with no behaviour to show for it. Since the model only forwards the object, I prefer to change the parameter type on each method and swap the import from searchbase.RequestCallback to carmodel.presenter.RequestListener. Method names, parameter order and return types stay the same, so callers only need to pass the new type.

Some odd spots stay as they are, because this change is only about the type. getUsedCarThinkList swaps roles: `tag` goes to usedCarThinkList as the keyword, and mUrlpace is used as the request tag. The comment says so, and I keep it exactly that way. getsearchResult still creates a fresh RequestParams when given null and otherwise adds dvid, lat and lng to the caller's own object. getSearchResultForum and queryRelatedForum call build() on requestParams without a null check. getBottomButton calls intValue on its Integer serialId. The forum pair still share forumSearch and differ only in the URL constant from SearchUrls. None of these behaviours should change, and I am not adding guards here.

Other code has to change along with this. Every caller of these model methods must pass a RequestListener. ForumPresenter already does, and BaseSearchView already makes search pages listeners, but other presenters and activities in the module probably still import RequestCallback and need a look. Once nothing refers to searchbase.RequestCallback, it may be possible to delete it, but I need to check for remaining users first. It is also worth checking whether RequestListener's result methods match what the old callback delivered. If they differ, views that used to implement RequestCallback need their handlers adjusted, not just their imports.

A test should pin down that a RequestListener passed to each model method is the one HttpHelper.request receives, under the expected tag. For getUsedCarThinkList, the tag should be mUrlpace and the service argument should be `tag`. getSearchResultForum should use FORUM_SEARCH_URL, queryRelatedForum RELATED_FORUM_URL, addSubscribe ADD_SUBSCRIBE_URL and deleteSubscribe DELETE_SUBSCRIBE_URL. Parameter keys such as keyword, friendId, Type and cityId should arrive unchanged. The methods that return a Disposable should return the one HttpHelper produced.